Two bugs in the tutorial bottom sheet. When a page script sends example code through the JavaScript bridge, the code result and the sheet closing are done off the main thread, which can misbehave or crash instead of cleanly loading the code into the editor and hiding the sheet. Also, scrolling inside the tutorial page can be taken over by the sheet after the first gesture. Both should work reliably.

Right now `onViewCreated` calls `requestDisallowInterceptTouchEvent(true)` on the WebView once, at setup. That request does not last: the parent clears it when a new gesture begins, so after the first touch the bottom sheet can intercept drags again and steal vertical scrolls from the page. Calling it once at setup is not enough. I'll set an `OnTouchListener` that repeats the request on every event and returns false, so the WebView still handles the touch itself.

`populateCode` is a `@JavascriptInterface` method, and those run on a WebView background thread, not the UI thread. Today it calls `setFragmentResult` and changes the `BottomSheetBehavior` state directly from that thread. I'll move the whole body into `requireActivity().runOnUiThread`, so the result is delivered and the sheet is hidden together on the main thread. The test helper that calls the bridge should run it on its own thread, as a real script would. The test should then check that the sheet state stays unchanged until the main looper idles, and that after idling the sheet is hidden and the code reaches the editor. Any other test that uses this helper will now need its own explicit idle before it checks anything.